Reading the IMEI crashes the app when the phone-state permission is missing or the system refuses to hand out the device id. Since the value feeds the backup file path, this lookup should fail gracefully and return null rather than take the app down.

Right now getIMEI casts the TELEPHONY_SERVICE system service to TelephonyManager and returns getDeviceId() directly. With no phone-state permission, or on systems that refuse to expose the identifier, that call throws. Nothing here catches the exception, so it escapes to whoever is building the backup file path. I want the method to keep its signature and simply yield null in those cases. I'll wrap both the service lookup and getDeviceId in one try block, catch Exception broadly so that any refusal the platform throws is covered, log the stack trace, and return null. That also covers the case where the service lookup itself fails.

Callers already have to deal with getDeviceId possibly returning null. Still, I should check how the backup path code handles a null IMEI, because it probably concatenates the value into a string as it stands. A test should pin down that a context without the permission gets null back and no exception, and that with the permission the id comes through unchanged.